In IdListChildWriter, the list of child ids collected before the delete step has a generic name, arrayList. It is hard to see that this list drives the "delete children not in the new list" step. Give it a name that says it holds the child ids, with no change in behaviour.

Right now the writer calls the getter on the model and walks the children it returns. It collects each child's getId() as a Long into a local named arrayList. That list goes to CursorHelpers.deleteWhereNotIn together with the "id" column, so the delete only hits children whose ids are missing from the new list. The existing comments explain the narrowing, but the variable name says nothing about what it holds. A reader has to trace the loop to see that it is the set of surviving child ids.

I'm only renaming the local to childIds at its declaration, at the add inside the loop and at the deleteWhereNotIn call. No other uses appear in this method, though I'll still check the rest of the method for any. Types, sizing and iteration order stay as they are. The second getter call for the inserts is untouched. A rename needs no new test. The existing tests for the delete-not-in behaviour should still pass as they are.